The set-kiosk button on the sample detail screen is wired to a click listener class, SampleDetailFragment$$ViewInjector$1, that has an unclear name and that the project probably does not define anywhere. That leaves the view binding fragile and likely uncompilable. Each tap on the button should reliably open the map, using a listener the project itself defines.

Right now the injector finds btn_set_kiosk and stores it in setKioskButton. It then hands the view a listener built from SampleDetailFragment$$ViewInjector$1. I can't point to a definition of that class, and the name says nothing about what the listener does. The neighbouring fragment and pager adapter use the same pattern with $1, $2 and $3 style classes, so I am cleaning those up together. In each place I put a named nested class next to the code that uses it. I want the same approach everywhere so that no reference to these $-suffixed types survives.

I am making it a private static nested class that holds the fragment, not an anonymous inner class. That keeps the style consistent with the sibling changes and keeps the click behaviour explicit. The listener only calls fragment.openMap(). I still need to check that openMap is reachable from the injector, so it cannot be private to the fragment. The reset method nulls the fragment's fields but does not remove the listener, so the listener keeps its fragment reference for as long as the view lives. A test should pin down that clicking btn_set_kiosk calls openMap exactly once per tap.